When no user is stored yet, confirming the emergency call from the Settings screen fails instead of opening the dialer, because there is no emergency number. The dialer should still open, just empty, so the user can type a number in an emergency.

Right now the Settings emergency handler reads getEmergencyNo() from the user table and passes it directly to Uri.fromParts("tel", ...). Before any user is saved, that value is probably null. Uri.fromParts does not accept a null scheme-specific part, so the dial intent is never built. I will fall back to an empty string when TextUtils.isEmpty reports no number. ACTION_DIAL then opens the dialer with no number filled in. I prefer this to hiding or disabling the button, because an empty dialer still lets the user dial by hand. I also need to check that TextUtils is imported in this activity.

The same unguarded read appears in HomeFirstAidFast, HospitalBaseActivity and CurrentLocationFragment, so each gets the same fallback. In the fragment, the confirmation prompt should use the guarded value too. The test should remove the stored user, then tap every emergency button and confirm each dialog. For each one it should check that an ACTION_DIAL intent starts with the data "tel:".